In the chat screen's sticker shop, the download button, progress bar and percentage for a sticker pack are chosen by comparing the Aria download entity state against the bare numbers 4 and 1. This is hard to read and can silently break if the library's state values differ. The check should use the library's own named states so that an in-progress download shows its progress and a finished one counts as downloaded.

In ChatActivity, while building the shop emoticon view, I loop over downlist and find the entry whose URL equals emoijUrl. If getState() equals 4, I hide shopmoticon_downbtn, show the progress bar and percentage text, and return shopemoticonView early. If it equals 1, I set downloadState to 1. Both numbers are meant as Aria's "running" and "complete" states, but nothing in the code says so, and I can't easily confirm they match what the library reports. If either one is wrong, the pack shows the wrong UI.

I'll import com.arialyy.aria.core.inf.IEntity and compare against IEntity.STATE_RUNNING and IEntity.STATE_COMPLETE. I prefer the library's constants to a local enum or my own named fields, because they follow whatever the library actually reports. I won't change the branch bodies or the early return. Other states, such as failed, stopped or waiting, still fall through and leave downloadState alone. A test should check that a running entity shows progress with the button hidden, and that a completed entity sets downloadState to 1.